The favorites screens still rely on a separate favorites-only UI helper layer, and the remove-from-favorites button draws its icon from an unclearly named reference. These screens should share the same UI helpers as the detail screens and use a clearly named delete icon, so the code is consistent and easier to maintain.

Right now RemoveFavoriteButtonContent calls FavoritesShims.icon with I6.a_2.h as the image in both of its branches. The name doesn't say what the image is, and FavoritesShims duplicates helpers that the detail screens already get from DetailShims. I'll switch both call sites to DetailShims.Icon and pass FavoriteIcons.deleteIcon, which states the intent. The "Remove from Favorites" content description and the trailing arguments stay as they are. Keeping both branches identical matters, so I'll edit them together.

The same migration is needed in the sibling composables. MovieTextContent and PersonTextContent use FavoritesShims.text and size, and MovieListItemContent uses FavoritesShims.clickable and listItem. DetailShims.Text takes the full parameter list plus the default mask, so those calls grow. The movie title should come from movie.title. A test should check that the button still shows the delete icon with the same content description.